The theme picker builds its six built-in themes by passing plain drawable resource ids into a generic theme holder typed on Integer. The conversion from primitive id to Integer object happens silently, so a reader cannot see at the call site what type actually lands in each theme slot. I want those entries to show that conversion openly. Each theme must keep its current icon, background layer and slider-progress drawable, in the same order. Nothing the user sees in the picker should change, and the list must still fill on the UI thread as it does now.

Right now `loadThemes` builds a local `ArrayList<ThemeItem<Integer, Integer, Integer>>` and adds six `new ThemeItem(...)` entries. Each entry takes an `R.drawable.ic_theme_N` icon, then either `layer_bg_1` or `layer_bg_2`, then `bg_slider_progress_1` or `bg_slider_progress_2`. Theme 4 is the only one that uses `bg_slider_progress_2`. These are primitive ints, and the compiler autoboxes them to `Integer` as they go into the raw constructor. The list is then handed to `runOnUiThread`, where `themeList.addAll(themes)` runs. A reader has to know about autoboxing to tell what the theme items really hold.

I'll wrap each id in `Integer.valueOf`. That is the same call autoboxing already makes, so the stored objects and their values stay exactly as they are, and consumers that unbox them should see no difference. The code also suggests another route, switching to `new ThemeItem<>(...)` to get rid of the raw type. That is a separate cleanup: it touches the generic signature and not the boxing, so I'll leave the raw constructor as it is and keep this edit narrow. The unchecked-assignment warning from the raw type is still there after this. Someone should take a look at it separately.

The main risk is copying an id into the wrong slot while rewriting twelve lines by hand. The icon, background and progress pairings must match today's pairings exactly, including theme 4's different progress drawable and the `layer_bg_2` backgrounds on themes 3 to 5. The worker-thread comment and the `runOnUiThread` hand-off need no change. A test should load the themes and check that there are six entries with the same three ids each, in order. It should compare the ids with `equals` and not reference identity, because resource ids are large and fall outside the small-value `Integer` cache.